The gold lottery panel still calls the old player and connection methods: `findSlot` to look up an item slot by code, and `sendMessage` to send the claim request. Other panels now use `findItem` and `sendPacket`. The panel should use the same API, so that it keeps compiling and behaving as before. That covers the spin item lookups, the stock refresh and the 10602 claim packet.

Right now the panel looks up the lottery item with `player.findSlot(itemCode)` in four places. Those are the two spin handlers and the two result handlers, for the 10600 and 10602 money keys. Each one then reads `slot.item` and calls `getItemCount` if the slot is non-null. The claim path writes a single zero byte and hands it to `getConnection().sendMessage(10602, ...)`. The neighbouring panels already call `sendPacket` for 10601, 1059 and 1067, and `findItem` on PlayerRole. So this file is using names the rest of the code has moved away from. The fix is to rename the calls to `findItem` and `sendPacket` and leave the logic alone.

I'm renaming rather than adding a wrapper that keeps `findSlot`, because the other callers have already moved over. I need to check that `findItem` with an item code returns an ItemSlot, and returns null when the item is missing, the way `findSlot` did. The null checks depend on that, and so does the comment saying `itemStock` and `currencyName` keep their old values when the item is absent. `findItem` seems to be overloaded, since the stall code calls it with an item id, so I'll make sure the call with `itemCode` resolves to the right overload. For tests, I want to pin three things: that the claim sends packet 10602 with a body of one zero byte, and that a spin or result shows the correct stock both when the item is present and when it is absent.